The rendering code for the sun and moon carries defensive null checks around the shader program and the sprite object, even though neither can be null there. Each call is wrapped in its own `if (smProgram != null)` block, and the sprite is dereferenced with `!!`. This makes the draw paths noisy and hides the real logic, such as which texture goes with which hour. I want the sun and moon drawing code cleaned up so the nullability reads honestly. Rendering behaviour must stay exactly the same.

In `onDrawSun`, the hour-6/17 branch and the other branch each repeat two separate `if (smProgram != null)` guards: one around `useProgram()` and one around `setUniforms(...)`. Then `sm!!.bindData(smProgram)` and `sm!!.draw()` follow. The moon path repeats the same pattern with the `setUniforms` overload that takes no time and uses `textureIdSM[2]`. Passing `smProgram` straight into `bindData` while `sm` is force-unwrapped already suggests `smProgram` is effectively non-null. Any guard that could actually fire would leave `sm` drawing with a stale program, which is worse than failing loudly. So I call `smProgram` and `sm` directly, and I need to confirm both are declared non-nullable where the class sets them up. If either is still nullable, that declaration has to be tightened too, or the direct calls won't compile.

I'm not restructuring anything. The texture selection by `currentHour`, the blend setup and the `glDisable(GL_BLEND)` at the end stay as they are. The same cleanup is being applied to `Stars` (`program`, `starGL`) and to `ButterfliesGL`'s `vertexArray`, so those declarations need the same check. There's no new behaviour to test. The checks that matter are that the project compiles, that the sun swaps textures at hours 6 and 17, and that the moon still renders with its own texture.